The NAS settings card's "save and test" button only runs a quick probe and turns its result into a single info line. The richer outcome of a connection test, such as an unknown certificate, learned pins, an adopted base folder or a change to the secondary address, is not reflected back into the card's fields. The test flow should live in one shared place that can update the card's state directly, so the card stays in line with the rest of the settings. The card also needs to compile cleanly again, including the IP field's font sizing.

Today the button handler in `NasCard` clears `pass`, sets `busy`, clears `msgs`, then launches a coroutine. That coroutine calls `host.probeQuick(timeoutMs = 6000)` on `Dispatchers.IO` and maps each `NasResult` branch to a string resource: `ns_t_best`, `ns_t_cert`, `ns_t_creds`, `ns_t_nopass` or `ns_t_error`. It always adds the message as `Msg.Kind.INFO`. Only the `CertUnknown` branch writes state back, by setting `cert`. Nothing touches `a2`, `a2On` or `folder`, even though a test result now carries pins and an adopted base (`TestOutcome.adoptedBase`, `unknownCert`, `messages`). This inline mapping is the thing that no longer fits.

I want the whole test in one suspend routine, `runConnectionTest`, which the card launches with `sc.launch`. That routine has to write to `a2`, `a2On`, `folder`, `busy` and `cert`. Composable `var x by remember { mutableStateOf(...) }` locals cannot be handed to another function. So for those five I keep the `MutableState` object in a `val` (`a2State`, `a2OnState`, `folderState`, `busyState`, `certState`) and keep the delegated `var` beside it. The rest of the card reads and writes them exactly as before. `a1`, `user`, `pass`, `showPass` and `open` stay plain delegated vars, because the routine only gets `msgs`, `store` and `host` besides the holders. I thought about passing lambdas instead of state holders. But five callbacks is worse than passing the states, and the holders make it plain which fields the test may rewrite.

Delegated access on a `MutableState` needs the explicit `getValue` and `setValue` imports from `androidx.compose.runtime`, so I add both. In `IpField`, `3 * 10.dp` multiplies an `Int` by a `Dp`, which needs `androidx.compose.ui.unit.times`. The cell width `cw` is a `Dp`, and `IpLayout.fontSp` is probably meant to take a plain number next to the `Float` font size `fslp`. So I pass `cw.value`. The resulting font size in sp should be unchanged as long as `fontSp` expects dp units as a float, which I still need to confirm.

Edge cases. `busy` must return to false on every path, including errors and cancellation. Otherwise the button stays disabled with the "testing" label, so the routine should reset it in a `finally` block. `cert` must be cleared or set to match the latest outcome, so a stale certificate prompt does not survive a successful retest. The folder should only be overwritten when the outcome actually adopts a base. When the device is locked outside expert mode (`folderEdit` false), I need to check whether silently changing the folder is acceptable. The same goes for `a2On`: it should flip only when the test really decided something about the secondary address.

Other pieces move with this change. `TestOutcome` fields are renamed to `messages`, `unknownCert` and `adoptedBase`. The settings fields are renamed to `useNas`, `a1`, `a2`, `a2On` and `syncLevel`, and `PitBoxMigration` follows them. The rename card's calls change to `runRename`, `repairFormat` and `retireDevice`. Anything still reading the old names, such as other cards or the sync host, still needs a look so the build is consistent.

A test of `runConnectionTest` with a fake host should pin down several things. Each `NasResult` kind yields the expected message resource and kind. `busyState` ends false after both success and failure. A `CertUnknown` result lands in `certState`. An adopted base updates `folderState` only when one is returned. For `IpField`, a small check that `fontSp` receives the raw dp width keeps the sizing unchanged.